The broadcast receiver that feeds power and storage events into the tracker objects depends on a local set of tracker classes: BatteryTracker, PowerConnectedTracker, PowerTracker and StorageTracker. These duplicate the constraint trackers that androidx.work already ships. They also carry their own `type` field and TAG constants, which have to be kept in line with the library by hand. The receiver should work against the androidx.work constraint trackers directly, so the local copies can be retired. Charging, battery-low and storage-low events must still update the right tracker and be logged under clear, prefixed tags.

Right now, kind 3 in `EventReceiver.onReceive` casts `target` to our local `PowerTracker` and switches on `tracker.type`. Branch 0 handles `ACTION_POWER_CONNECTED`/`DISCONNECTED`, branch 1 handles `ACTION_BATTERY_OKAY`/`LOW`, and the last branch handles `ACTION_DEVICE_STORAGE_LOW`/`OK`, each calling `setState`. Each branch logs with a `TAG` taken from `PowerConnectedTracker`, `BatteryTracker` or `StorageTracker`. Moving to androidx.work's `ConstraintTracker` takes away both the `type` field and those TAG constants, so the dispatch and the logging need another source.

I'll import `ConstraintTracker` under the alias `PowerTracker`, which keeps the rest of the file readable, and cast `target` to `PowerTracker<Any?>`. The library class is generic, and `Any?` lets `setState(true/false)` compile. To pick a branch I'll check the concrete type: `BatteryChargingTracker` maps to 0, `BatteryNotLowTracker` to 1, and anything else to 2, the storage branch. That keeps the existing `when` arms as they are. A `when` on the types directly would also work, but mapping onto the old integers leaves the branch bodies alone. One edge case: any tracker that is neither charging nor battery-not-low now falls into the storage branch. That is fine only if the storage tracker is the only other thing ever registered with kind 3, and the registration sites probably need a look to confirm it. For logging, I'll build tags with `Logger2.tagWithPrefix` using "BatteryChrgTracker", "BatteryNotLowTracker" and "StorageNotLowTracker", since the library's own tag constants may not be reachable from here.

The code that constructs these receivers, and any remaining uses of the `trackers.*` package, still need to move over before the local classes can go. A test should send each of the six intent actions to a receiver wrapping the matching library tracker and check the resulting state. It should also check that an intent with a null action leaves the state untouched.